The AdMob adapter's entry class has small readability problems. One local variable has the unclear name config1. The seat-type video class is created by its fully qualified name, while every other executor is imported. The comment on getVideo names the wrong wrapper class: it says AdFactory, but the code calls AdWrapper. Other adapter entry classes are getting the same cleanup. This class should read the same way, with no change in behaviour.

When a device ID hash is present, init builds a RequestConfiguration with test device IDs and stores it in a local called config1. It then passes that local to MobileAds.setRequestConfiguration. The name says nothing about what the value is, so I am renaming it to requestConfiguration. The test-device behaviour stays the same: the configuration is still applied only when TextUtils.isEmpty(deviceId) is false.

In getVideo, a seat type equal to "7" returns an AdmobSeatTypeVideo directly, and anything else goes through AdWrapper.wrapVideo. The code writes out com.tornetra.admoblibrary.excuter.AdmobSeatTypeVideo in full. Its neighbours AdmobBanner, AdmobVideo and the rest are imported from the same package. I am adding an import and using the short name, which matches how the sibling adapter's entry class now uses a plain AdWrapper import.

The comment above that branch says seat type "7" bypasses AdFactory. The code next to it calls AdWrapper, so I am correcting the comment to AdWrapper. That way nobody goes looking for a factory that this path doesn't use. I am leaving the condition alone. The null check, the empty check and the equals("7") comparison already cover a null network and a null or empty seat type, and a reworded condition would only add risk.

None of this changes runtime behaviour, so I need no new test. The existing behaviour worth pinning down is that getVideo returns the unwrapped seat-type video for "7" and the wrapped AdmobVideo for null, empty or any other value. The setRequestConfiguration call should also still happen only for a non-empty device ID.